Several list screens and fragments use setup methods named bindTitle or initBackButton that have nothing to do with titles or back buttons. They actually configure the pull-to-refresh header, the loading footer, or the home tabs. The names should say what the methods do, so readers stop being misled.

In TaskProcessFragment, bindTitle builds a SinaRefreshView with the blue refresh arrow and a text color of #745d5c, and is called from setup right after the refresh listener is attached. It touches no title, so I'm renaming it initRefreshHeader and updating the call site. This is a pure rename with no behavior change. The method is public, so I'll grep for outside callers to be sure none break. The new name fits next to initLoadMore, which is already there.

The same misnaming runs through the project, so I'll fix it everywhere in one pass. TaskCompletedFragment gets the same rename. The activities, among them the money-detail, collection, product list and industry list screens, use initBackButton for the header and bindTitle for the LoadingView footer. Those become initRefreshHeader and initRefreshFooter. In HomeFragment, bindTitle builds the tab fragments, so it becomes initTabs, and the comment that mentions it needs updating too. Nothing functional changes, so a compile plus a quick check that refresh still works is enough.